The home screen crashes or stops part-way in a few situations. When the app is restored after the system kills it, the home fragment is re-created without its page-refresh callback, and selecting a tab or finishing the profile load then crashes on a null reference. A points balance with a fractional part aborts the profile handling before door-access and payment preferences are saved and the membership menu is updated. A stored promo tab title that no longer matches any tab crashes on resume. The home screen should keep working in all of these cases.

Today the profile response handler in `HomeFragment` converts the points balance with `intValueExact()`. The existing comment already says what goes wrong: a fractional or out-of-int-range balance throws `ArithmeticException`, and the surrounding catch then skips every later step. Those steps are the `door_access_allowed` and `user_part_percent` preference writes, the `checkMembershipStatus` call on `MainActivity` and the landing-page refresh. One odd balance from the server shouldn't leave door access and the menu stale, so I'm switching to `intValue()`, which truncates the fraction and never throws. The balance is probably a `BigDecimal`. If so, `intValue()` on a value outside int range returns wrapped low-order bits instead of throwing. That is a separate problem this fix doesn't solve, and it still needs a look. I'm updating the comment to describe the new behaviour.

The second problem is `listener`. It is called unguarded in many places: the refresh after the profile load, every branch of the `selectTab` switch, the default branch that lands on `defaultPage`, and the tab-selected callback when the tab text matches `selectedTab`. The field is probably set only when the fragment is built by its host. When the system re-creates the fragment after process death, it goes through the empty constructor, `listener` stays null, and the first tab selection throws.

My main fix is in `onAttach`, which already stores `context`. If `listener` is still null and the context implements `PageRefresher`, I assign the host as the listener. This restores refresh behaviour after re-creation rather than only avoiding the crash. I check `listener == null` first so a listener supplied some other way isn't overwritten.

I still add null checks at every call site. Any host that doesn't implement `PageRefresher` would otherwise still crash. The checks sit only around `listener.refresh()` itself. In each `selectTab` case, `selectedTab` is still assigned whether or not a listener exists, and the view-pager and tab-layout selection is unchanged. In the tab-selected callback, the else branch that hides the access control button stays as it is. The null check only affects the branch for the landing tab. After the profile load, I add the null check to the existing `initialPage == defaultPage` condition rather than nesting it.

The third fix is the promo redirect in the resume path. It looks up `tabTitles.indexOf(AppConstants.promoCode)` and passes the result into `tabPageIds.get`. The current guard checks only that the widget page id is 0, `tabPageIds` is non-empty and `promoCode` is non-empty, and the comment admits that a title missing from `tabTitles` makes `indexOf` return -1 and `get` throw. That happens when the tab list changes between visits. I add `tabTitles.contains(AppConstants.promoCode)` to the guard. A stale title then simply skips the redirect, and `promoCode` is left as it was.

Tests should cover several cases. A profile response with a fractional balance must still write both preferences and call `checkMembershipStatus`, with the balance truncated. A fragment created through the empty constructor and attached to a `PageRefresher` host must call that host's `refresh()` when `selectTab` runs for a present tab. Attached to a host that isn't a `PageRefresher`, it must not throw, and `selectedTab` must still be set. Resuming with a `promoCode` absent from `tabTitles` must not throw and must not call `selectTab`.